The home screen's two per-card row limits are stored under names that say "span count" and are crossed: the one called text is used for checklists, and the one called checklist is used for text notes. Give them names that match their purpose, with no change in behaviour.

Right now HomeActivity has textSpanCount and checklistSpanCount, both defaulting to 4. textSpanCount goes to the ChecklistAdapter, and checklistSpanCount goes to the TextNoteBinder. The search launch in the view binding does the same crossing: EXTRA_SEARCH_FLAG_MAX_ROW_NOTE gets checklistSpanCount and EXTRA_SEARCH_FLAG_MAX_ROW_LIST gets textSpanCount. The values end up in the right places, but only because both names are wrong. "Span count" also suggests grid columns, not how many rows a card shows, which invites someone to wire them up wrongly later.

I'll rename the fields to maxRowNote and maxRowList so they match the extra keys, and keep every mapping as it is. Changing the field names breaks every reader, so the view binding's putExtra calls, the adapter constructors and probably a preference-loading path all need updating. Any other place that assigns these fields still needs a look. A test should check that the search intent carries the note limit under MAX_ROW_NOTE and the list limit under MAX_ROW_LIST, and that the text note binder and checklist adapter get the matching values.